Several plugins open web links by building their own view intents. The update launcher, the YouTube plugin and the web-page plugin each do this separately and a little differently. Opening a link in the browser should go through one shared path, so every caller behaves the same.

Right now, when isNewer(info) holds, launch in JalnorenUpdatePao parses the release JSON, reads "url" and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context. YouTubePao and WebViewPao do the same job in their own ways. Some go through UIUtil.startActivityForResult with a request code, and jumpYouTubeChannel starts the activity on the current activity. Because each copy is separate, a fix to link handling has to be made in every place. I'm moving all of them onto ApkUtil.openBrowser(url, requestCode). Callers that need no result pass -1, and that includes this update launcher.

Inside the helper, -1 probably means "start without a result" and a real code means "start for a result". I still need to check that it adds NEW_TASK when there is no activity, since the old update path relied on that flag. Once the change is in, the Intent, Uri and JsonObject imports here are unused and go, and the JSON parse becomes one chained call. A test should open the update URL when the release is newer and open nothing otherwise.